The all-day counts workflow test never checks that the nav bar's close button closes the screen. It swaps the nav bar for an empty stub and calls the rendering's close callback directly. So if the real nav bar stopped reaching the all-day counts workflow's close handling, or stopped showing a close button there, the test would still pass. I want the test to render the real nav bar inside the all-day counts screen, press the visible "Close" button the way a user would, and confirm the workflow emits its close output.

Today `showsTheCountsByNameInTheLayoutsColumnsAndBackCloses` builds `RealAllDayCountsWorkflow` with an anonymous `NavBarWorkflow`. That stub is a `StatelessWorkflow` whose render returns a private `NavBar` object: a `ComposeScreen` with empty content. The test sets the content on the activity and checks that the count names and quantities appear among the text nodes. It then calls `screen.dataRendering.onClose()` and asserts that a single `Unit` was output. The close path goes straight into the rendering, so the nav bar plays no part. Nothing proves that `RealAllDayCountsWorkflow` wires the real nav bar's close action to its own output, or that a close button is drawn at all.

I want the real nav bar in the test. I'll construct `RealNavBarWorkflow` with the same `chits` fake the counts workflow gets. Its other three collaborators are not part of what I'm testing, so they become `fake { null }` proxies. Then I'll find the node whose text is "Close" in `activity.textNodes()` and click it with the shared `click` helper from `com.squareup.rst.kds`. After that, the existing assertion that `outputs` equals a list with one `Unit` covers the whole path from button to workflow output. I could keep the stub and have it render a clickable button that calls through its props. But that would test my stub's wiring, not the real one, so I'm not doing it.

The real nav bar probably reads the refresh state from `ChitStreamController`. The fake currently answers every method except `getChitEventStream` with `emptyFlow`. If the nav bar expects a `StateFlow` there, or needs a value to render, it would likely fail or draw nothing. So the fake needs a `getRefreshState` branch returning `MutableStateFlow(RefreshState.RESTART)`. I still need to check whether the nav bar calls anything else on `chits` at render time, and whether the null-returning fakes are only touched on paths the test never takes. A null from a method the nav bar calls while rendering would crash the test.

The test name should say what it now checks: the nav bar's close button closes the screen, not a "back" callback. Once the stub is gone, the `Composable`, `StatelessWorkflow`, `Screen`, `ComposeScreen`, `NavBarProps` and `NavBarOutput` imports are unused and should go. `RealNavBarWorkflow`, `RefreshState` and `click` need importing. `getValue("Close")` fails loudly if no node has that exact text, which is the behaviour I want.

The test should establish three things. The counts still render by name in the layout's columns alongside the real nav bar. A node labelled "Close" exists on screen. Clicking it produces exactly one output from the all-day counts workflow, which is the signal its parent uses to dismiss the screen.